The repositories import the coroutines `flow` builder under the alias `SuspendFlow`. The name suggests some special suspending construct when it is only the ordinary cold-flow builder, and it confuses readers. I want the plain `flow` name used consistently across the repository layer.

In this OTP repository, `requestOtp`-style code builds its result with `SuspendFlow { RequestOtpFlow(this@OtpRepositoryImpl, otpRequestBody, shouldSavePhoneNumber).run(this) }`. `SuspendFlow` is just `kotlinx.coroutines.flow.flow` imported under an alias. The alias hides that the result is a normal cold `Flow` whose body runs on each collection. The other repositories (auth, time, banner, campaign, sim card, pass auth and others) use the same alias, so I'm renaming them together rather than leaving a mix.

I'm dropping the alias and calling `flow` directly instead of adding a wrapper function. A wrapper would only rename things again. This is purely a rename: the lambda, receiver and return type `Flow<*>` stay the same. I need to check that no file also defines or imports a different `flow` that would now clash, and update any comment that still says SuspendFlow. A compile is the main check. An existing test of the OTP flow's emissions should pass without any change.